Several Robolectric test classes each set the HTTP proxy system properties by hand, and they read the latest toast text with copies of the same ShadowToast lookup. VideoDetailTest keeps its own copy of that lookup. It and other tests also reach into HomeTabTest for its dead-port and toast helpers. Some tests set both proxy properties and others set only the port. I want one shared place in the test support code for pointing the app at a local proxy port, for getting a port nothing listens on, and for reading the toast text. The tests should stop depending on each other's internals, and proxy setup should be consistent.

Right now VideoDetailTest sets http.proxyHost and http.proxyPort directly in startBackEnd, and it has a private toast() helper that finds R.id.tv_toast_text in ShadowToast's latest toast view. For the no-reply case it changes only http.proxyPort, to HomeTabTest.deadPort(). That means the test depends on a helper living in another test class, and on proxyHost having been set earlier. LiveTest does the same thing. MineTabTest and BackendServerTest repeat the two property writes. HomeTabTest has its own private proxy() plus package-level deadPort() and toastText() that other tests borrow.

The natural home is AppHost. Every test already uses it for prepare() and run(), and it is final and package-private in the same test package. I'll add proxy(int), deadPort() and toastText() there and move the bodies over from HomeTabTest unchanged. deadPort() keeps its approach: it binds a ServerSocket to port 0, reads the local port and closes the socket, so nothing is listening on that port afterwards. Keeping these helpers on HomeTabTest and importing from it would keep a test-to-test coupling. Leaving each class with its own copy is the duplication I'm trying to get rid of. AppHost needs new imports for TextView, ShadowToast, IOException and ServerSocket. VideoDetailTest and HomeTabTest then no longer need ShadowToast, and HomeTabTest no longer needs ServerSocket.

One edge case: proxy() always writes both properties. Switching to a dead port therefore sets the host again instead of trusting the earlier setup, which is harmless and makes each call stand on its own. HomeTabTest's teardown still clears both properties. I'll leave those clears where they are rather than add a reset helper, because that teardown isn't part of this consolidation. Whether the other test classes clear the properties in their own teardown still needs a look. If they don't, a dead port set by one test could carry over to the next. In VideoDetailTest and LiveTest the proxy is set again in each @Before, which should cover that for them.

No behaviour under test changes, so the existing assertions are the check. In VideoDetailTest that means "user not found" after a refused like, send_fail when the undo gets no reply, and "发送成功" after a comment and after a reply. Those assertions should read exactly the same strings through AppHost.toastText(). The EventBus Failures record should still be empty in the dead-port case. HomeTabTest, LiveTest, MineTabTest and BackendServerTest should pass unchanged once they call the shared helpers.